When no stored questions are available for a test, the detailed result screen shows "Sorry no question available now" and should then return to the exam list for that test's parent. It can fail at that point instead. It should go back reliably whether or not any questions were loaded.

Right now the parent test id comes from questionsDB.get(0).getCat_id(). That lookup runs right after the branch that shows the "Sorry no question available now" toast. So in exactly the case where the list is probably empty, reading the first element fails, and the user never reaches ExamListActivity. The value I actually need is the category this screen was opened for, testCategoryID. Every stored question belongs to that same category, so passing it to getParentIdOfTest gives the same parent whenever questions exist, and it still works when none do.

I could wrap the old lookup in a size check instead. But that would leave the empty case with no parent id, so the navigation back would have to be skipped or guessed. Using testCategoryID removes the dependence on the list entirely, including a null list. I'll also update the comment so it explains where the id comes from.

A test should start this screen for a category with no stored questions. It should check that ExamListActivity is launched with the expected parent id and test name, and that this screen finishes.